The V2Ray stop launcher still targets the old routing API and calls the VPN service through an unclear static member with an unclear argument. Stopping the VPN should go through the service's readable stop entry point, with the same handler types as the start launcher.

Today StopV2rayServiceLauncher imports Command and CommandContext, and its handle casts to StopV2rayCommand and NavHostSource. stopService then calls V2RayVpnService.m.b(navHostSource.getFactory()), which says nothing about intent. The start launcher is moving to BannerContent and WaitRequest, and it now calls V2RayVpnService.Companion.start with navHostSource.getContext(). The stop side has to match so that both handlers fit the same ReplaceHandler signature. Its body becomes V2RayVpnService.Companion.stop(navHostSource.getContext()).

The command is still never read. The casts still throw ClassCastException when the command is not a StopV2rayCommand or the context is not a NavHostSource. I still need to check that StopV2rayCommand implements BannerContent, as ConnectV2rayCmd does, and that NavHostSource fits WaitRequest. Otherwise the cast in handle cannot succeed. A test should check that handle with a StopV2rayCommand and a NavHostSource calls stop with that host's context, and that mismatched types still throw.